The keyboard test class runs under native graphics mode only so that one case can check caret placement from a tap. That case puts two lines in the input field, taps to the right of the short second line and expects the cursor at the end of the text. This makes the whole class depend on native text layout and real touch dispatch, which ties it to the rendering environment. The test should cover only keyboard behaviour (layout switching, delete, multi-character keys) and run under default Robolectric graphics.

Today `layoutKeysAndDelete` does two jobs. First it checks that each layout key code switches layout, that DEL removes the character before the cursor, and that `onText("क्ष")` leaves the cursor after the inserted cluster. Then it sets "wwwwwwwwwwww\nw" in `inputText` and idles the main looper. It works out an x just past `getLineRight(1)`, asserts that x is less than `getLineMax(0)`, and dispatches a synthetic ACTION_UP at the bottom of the view, expecting selection end 14. Only that last part needs a real `Layout` with real measured widths. That is the reason for `@GraphicsMode(NATIVE)` and the `SystemClock` and `MotionEvent` imports.

The tap check is about how the EditText maps touches to offsets. It is not about the keyboard listener. It also depends on font metrics, and under default graphics those are probably not meaningful. I could keep it by moving it into its own class with native mode. But it brings in layout and rendering behaviour that this suite isn't meant to pin, so I drop it entirely. With it gone, the class-level `@GraphicsMode` annotation, its import, and the `SystemClock` and `MotionEvent` imports become unused and go too. The Javadoc rule sentence about tapping right of a short later line also goes, so the comment matches what is asserted.

The remaining assertions stay as they are. They still pin that "aक्षc" is produced and that selection end is 4 after the cluster insert. `Looper` and `shadowOf` may still be used earlier in the class, which needs a look before touching those imports. I'll check that the class still runs green under default graphics.